Blur on QYReactImageView is unreliable. When only the blur parameters change, the image is not re-rendered with the new blur. With a small radius or a small scale, the computed number of blur passes can fall to zero, so the image comes out unblurred. Two blurs that differ only in scale can also be served the same cached result. Blur changes should always take effect, at least one blur pass should run, and cached results should never be shared between different scales.

Today setBlurParams only stores mBlurParams. Unlike other setters in this view, which probably mark mIsDirty, it doesn't flag the view for an update, so a new blur config can sit unused until something else triggers one. Setting mIsDirty = true there fixes that. I still need to check that the dirty path really rebuilds the postprocessor from mBlurParams. In the postprocessor, the iteration count is (int)(blurRadius * scaleRatio). That truncates toward zero, so for example radius 5 with scale 0.1 gives 0 passes and the image stays sharp. Wrapping it in Math.max(1, …) guarantees one pass. I'm not raising radius or scale themselves, because that would change how the image looks for callers who set them on purpose.

The cache key encodes iterations, radius and color, but not scaleRatio. Different scales can truncate to the same iteration count while drawing into differently sized dstBitmaps, so they collide in the cache. I'm adding scaleRatio via Double.toString so the value is exact and doesn't depend on locale. The key keeps the raw truncated iteration count, not the clamped one. That is harmless now, because scale is part of the key. Tests should cover three cases: a tiny radius times scale still blurs, keys differ when only the scale differs, and calling setBlurParams alone re-renders the image.